The translate screen's test refers to ad classes by short, unclear names (g_2, a_2) while the app now uses the Google Mobile Ads types directly. The test should check for the real banner and interstitial ad types, so it stays in step with the activity and is readable.

TranslateActivity is moving from the unclear h4 and q4 classes to the Mobile Ads SDK types. topBannerAd and bannerAd become AdView, and the interstitialAd field becomes InterstitialAd. The test still imports h4.g_2 and q4.a_2. It checks the first child of top_ad_view_container and ad_view_container against g_2, and it declares the interstitial local as a_2. Once the activity changes, the local declaration no longer matches the field's type, and the instanceof checks would test against a class the activity no longer creates. So the test has to follow the activity.

I am only swapping the imports and the two type references. The assertions stay exactly the same. Each banner must be an AdView with nonzero height. After seven ad-counting actions, the interstitial must be non-null and not yet shown. Sharing must then reset AppConfig.ads to 0. The test also reads a shown field on the interstitial. The real InterstitialAd probably does not expose that, so I still need to check what the test setup provides for it.